Several names in the coloring screen code say something other than what the code does, which makes it hard to follow. The class that works out where the line art sits inside the canvas, its fitted size and offset, is named as if it provided bitmap colors. The class that builds the screen's top bar is named like canvas content. In the text options panel, the callbacks behind the "Editar" and "Eliminar" buttons are called done and cancel. Rename these so each name matches its role, with no change in behaviour, so the screen is easier to read and maintain.

Right now `Screen` derives `fitSize` and `fitOffset` from `BitmapColorProvider(lineArt, canvasSize, mode)`. Mode 0 returns the crop size and mode 1 the crop offset of the bitmap within the bounds. Nothing in that class deals with color. The top bar slot of the `Scaffold` is filled by `DrawingCanvasContent`, which takes the back action, the menu state, pick and save actions and the saving flag, so it is a top bar and not canvas content. `TextOptionsPanel` takes `onDone` and `onCancel`, but its own comments say the first is wired to the "✏️ Editar" box and the second to the "🗑 Eliminar" box. Anyone reading a call site would expect confirm and dismiss, when the callbacks really edit and delete the selected text.

The cause is only naming. The logic is fine. I want the names to match what the code does: `LineArtFit` for the fit calculator, since it measures how the line art fits the canvas, `PaintTopBar` for the top bar builder, and `onEdit` and `onDelete` for the panel callbacks. I'm choosing plain renames over any restructuring, such as splitting the mode-switched class into two classes or inlining it into a derived state. A rename keeps the change mechanical and easy to review, and it leaves the 0/1 mode convention and every constructor signature alone. That convention is awkward, but changing it would be a separate decision.

A few things have to change together. `TextStyleCallback` stores the two panel callbacks as fields and forwards them positionally to `TextOptionsPanel`, so its fields and constructor parameters should be renamed to `$onEdit` and `$onDelete` and keep their order. The call is positional, so a rename mismatch would not fail to compile. What matters is that the order stays edit first, then delete. The two renamed classes move to new file names to match. Other callers of the old class names, or code that builds `TextStyleCallback`, probably exist elsewhere and still need a search so nothing keeps referring to the old names. The comment above the edit/delete row also mentions the old callback names and should be updated.

Edge cases are few. The edit/delete row is still only composed when `showTextEditMenu` is true. When it is false, neither callback is attached, and the rename does not change that. I must not swap the two callbacks by accident. Edit is the green box, delete is the red one.

For tests, the useful one checks the panel wiring. With `showTextEditMenu` true, tapping "Editar" should call only the edit lambda and tapping "Eliminar" only the delete lambda. With it false, neither button should exist. A small check that `LineArtFit` mode 0 and mode 1 give the same size and offset as before would confirm the fit math did not change with the rename.